In the plot frame, the color constant used for the "Cumulative" checkbox is spelled `cCUMULTIVE`, with a letter missing. That makes it harder to search for and easy to mistype. It should read correctly as the cumulative color, match the "Cumulative" label it pairs with, and fit the naming cleanup going on across the other classes. The colors and checkbox behavior must not change.

In psiPlotFrame, the checkbox colors are private static final Color fields: cRAW, a misspelled cumulative one, cMEAN and cMEDIAN. They are gathered in order into cbCOLOR, which lines up with the scb labels "Raw Data", "Cumulative", "Average", "Median". The misspelling is only cosmetic. The compiler accepts it, but anyone grepping for "cumulative" misses it. The other classes are getting the same kind of tidy-up (g and milliseconds become lHour; iTime and tsStart2 become lTime and lStart), so I'm fixing this one at the same time rather than leaving it.

The fix is a plain rename of the field, together with its one use in the cbCOLOR initializer. The RGB value (102, 102, 0) and the array order stay exactly as they are, so each checkbox keeps its color. The field is private, so nothing outside this class can refer to it. I still plan a quick project-wide search for the old spelling in case it shows up in comments or elsewhere in this file. This is a rename with no behavior change, so no new test is needed. Compiling clean and seeing the Cumulative checkbox in the same olive color is enough.